The menu misbehaves in three ways. The very first tap on the top row reports a repeat tap even though nothing was tapped before. Taps on the leftover strip below the last drawn row still move the cursor. Jumping back to a near item after scrolling keeps the old scroll offset, so `selected()` returns the wrong item. All three should be fixed and covered by tests.

In the menu library, `init` sets `sensorRow` to 0. `sensorclick` copies the previous row into `sensorWaiting` so that `sensorstate` can report 1 for a second tap on the same row. After `init`, a first tap on row 0 therefore looks like a repeat. I'm starting `sensorRow` at -1, which no real row can match. `sensorclick` also accepts any point inside the window rectangle. When `menuHeight` is not a multiple of `itemHeight`, the leftover strip at the bottom maps to a row that isn't drawn. I'm adding a check that the tapped row is below `visibleLines`, rather than shrinking the rectangle, because `menuHeight` is also used elsewhere. The near branch of `setcursor` sets only `cursorLine` and leaves `topLine` as it was, so I also reset `topLine` to 0 there.

The test should pin down each fix in sequence. First, a tap near the top of the window right after setup must give a `sensorstate` of 0. Next, after `itemheight(32)`, a tap at y 130 must leave `getcursor` at 1; I should check that this point really falls on the strip below the last drawn row. Finally, after the earlier scrolling, `setcursor(2)` must make `selected` return 2. Before the existing `changestring` check, I'll put the cursor back on item 7 so that check still runs against the same item.